Tapping Send on the home screen opens the send-file screen right away, even when storage and contacts access have not been granted. The send screen depends on both. Send should first ask for these permissions. It should open only if they are granted, and otherwise show the "permission not granted" message.

Right now HomeActivity.onClickCallback handles tvHomeSend by calling startActivity for SendFileActivity with no check at all. Users who never granted WRITE_EXTERNAL_STORAGE or READ_CONTACTS land on a screen that lists files and contacts it cannot read. I'll have the click request both permissions through the utilcode PermissionUtils that the project already uses. The activity starts only in onGranted. In onDenied, a ToastUtils short toast shows R.string.permission_no_granted. I could check checkSelfPermission by hand, but PermissionUtils already handles the request round-trip via its transparent UtilsTransActivity, so the result comes back as a callback.

This breaks the existing HomeActivityTest navigation check. It expects SendFileActivity to be the next started activity after the click, and with permissions missing the request activity would start instead. So that test has to grant both permissions on the application shadow before clicking. The same goes for the setup in SendTest. A new test should deny READ_CONTACTS and answer the request with a denial. It should then assert that SendFileActivity is never started and that the latest toast shows the permission_no_granted text.